When connect is requested again while a reader probe is already running, a second probe starts alongside the first instead of leaving the first to finish. Separately, once a reader type has used up all its retries, the "device not supported" outcome is reached while the manager no longer records which reader was being tried. Wanted: a repeated connect during a probe is ignored until that probe ends, and a reader that has exhausted its retries reports DEVICE_NOT_SUPPORTED reliably every time connect is asked for again.

The manager uses the `connecting` flag to gate `connect()`. `connect()` sets it, and it should be cleared only when a reader is ready or disconnects. But `tryWalker`, `tryRambler` and `tryShuttle` each begin with `destroyAllReaders()`. That call resets `readerAttempt` to UNKNOWN and also clears `connecting`. So from the first try method onward, a probe runs with `connecting` false, and a second `startAutoConfigProcess()` slips through and starts another probe. The comment in `tryWalker` already explains that `readerAttempt` is set again below because of this reset. `connecting` got no such treatment.

I'd rather not stop `destroyAllReaders()` from clearing `connecting`. It is the same teardown used when a reader goes away, and there clearing is what lets the next `connect()` start a fresh probe. So I'll set `connecting = true` right after `destroyAllReaders()` in each try method, matching how `readerAttempt` is restored, and update both comments.

The retry-exhausted branch has a related gap. It returns before `readerAttempt` is restored, so `deviceNotSupported(...)` runs with `readerAttempt` still UNKNOWN. `deviceNotSupported` probably consults that state when it reports, though I still need to confirm that. I'll set `readerAttempt` to the matching type (A200, A100, Shuttle) just before that call. I also need to check that `deviceNotSupported` clears `connecting`. Otherwise, after these changes, a probe ending in "not supported" would leave the flag set and block every later connect.

For tests, there are two cases. The first calls `startAutoConfigProcess()` twice in a row on a plugged-in A200 and expects exactly one successful "readerIsConnected true null" with reader type 4. The second exhausts every reader's tries, clears recorded calls, asks to connect again, and expects a single `readerIsConnected[false, DEVICE_NOT_SUPPORTED]`.